The helper names in AppUtils do not say what the helpers do. "showAlert" in particular says little about the fact that it pops up a titled message dialog. The helpers should carry descriptive names, and every screen that raises a validation or server-error popup, including the change-email screen, should use the clearer name.

ChangeEmailActivity currently calls AppUtils.showAlert in two places. One is when AppUtils.isValidEmail rejects the new address, with the illegal_email title and the please_enter_a_valid_email_address body. The other is when the server answers "2", with the email_occupied title and the nickname_occupied_info body. The helper is being renamed to showMessageDialog across the project. Other helpers get more precise names too, such as hasValidCharacters in place of isValidText and isValidNickname, and unbindDrawables in place of releaseView. The old name will stop existing, so this file has to follow.

I am keeping this strictly to the call sites. The arguments, strings and conditions stay the same, so the dialogs look exactly as before. Reusing nickname_occupied_info as the body for an occupied email looks odd, but changing it is outside this rename. I still need to check that no other file calls showAlert, and that showMessageDialog keeps the same (context, title, message) signature. The build compiling is the main check. A UI test entering a malformed email should still show the illegal_email dialog.